When adding a subsystem in the master/slave tree table, the user can only pick a name from a fixed list. They should be able to type a name of their own. The same view also still reads each segment's entries as plain string maps. It needs to work with the per-column value cells that segment entries now carry, so that segment rows build against the current data model.

Right now showAddSubsystemPopup opens a ListChooserPopup. It reads the choice through getSelectedName and attaches the Enter-key and mouse listeners to getChooserComponent. What I want is a popup built around a text field, so the user types the subsystem name. I'll switch to a name-entry popup, read the name with getSubsystemName, and hang the same KeyAdapter and MouseAdapter on getNameField so Enter and clicks still commit the name. treeModel2.addSubsystem stays the single place the name goes. I could adapt the list chooser to be editable, but a dedicated name popup is clearer. Empty or duplicate names probably need handling somewhere, maybe in addSubsystem, which I should check.

Separately, group.getEntryList now returns Vector<HashMap<Integer, ValueCell>>, matching SegmentEntry's column-indexed cells. So the local entries variable in the slave-group loop has to take that type. The loop body that consumes each entry needs a look to confirm it reads by column index and not by string key. A test should check that a typed name reaches addSubsystem and that segments still render per column.